In FrameworkSwingSupportImpl, the code that works out the active ID from a TabbedSelectorPanel or PanelSelector puts the selected component's name into a temporary local and then copies it into activeID. This adds noise for no gain. Tidy it so the intent reads directly, with identical behavior.

Both branches do the same thing. They take getSelectedComponent() from a TabbedSelectorPanel or a PanelSelector and compute the name with a null guard. The result goes into a local called name, and the very next statement copies it into activeID. That intermediate variable adds nothing: it is not reused or checked, and it only makes the branches longer. I'll assign the conditional expression straight to activeID in each branch.

I thought about merging the two branches, but TabbedSelectorPanel and PanelSelector are separate types that each need their own cast to call getSelectedComponent(), so the two-branch structure stays. Behavior does not change. A null selection still gives null, and the later check still turns an empty name into null. Nothing else has to change. Existing tests on active-ID resolution should still pass: a selected named component gives its name, and no selection or an empty name gives null.